The two POI detail screens talk to the shared audio player receiver with bare numbers. They send 0 to stop playback, and they read 0, 1 and 2 back as the player's status. Nothing ties those numbers to what the receiver means by them, so a reader can't tell what each one stands for. If the receiver's codes ever change, the speaker icon and the stop command will quietly go wrong. Both screens should use the receiver's own named codes, and their behaviour should not change.

When the speaker button in FrPOI2Detail is tapped while AudioPlayerReceiver.isAudioPlaying() is true, it sends the CONTROL broadcast with the extra set to the literal 0. Its INFO handler reads AUDIOPLAYER_INFO_EXTRA with a default of 2. It shows tool_speaker_stop for 0 and tool_speaker for 1 or 2, and leaves the icon alone for any other value. FrPOIDetail has the same pattern. The problem is that these magic numbers copy the receiver's protocol by hand in each fragment.

I'll have both fragments refer to names on AudioPlayerReceiver: AUDIOPLAYER_CONTROL_EXTRA_STOP for the command, and AUDIOPLAYER_INFO_EXTRA_STARTED, _PAUSED and _STOPPED for the status. I could define local constants in each fragment, but that just moves the duplication around. The receiver owns the protocol, so the names belong there. Because they appear as switch case labels, they have to be compile-time int constants (static final). They must keep the old values for nothing to change: stop is 0, started is 0, paused is 1, stopped is 2. The receiver's own send and receive code probably still uses raw literals too, and needs a look so that both ends share the names. The existing comments that cite 0, 1 and 2 should probably be reworded to match.

Edge cases stay the same. A missing status extra still falls back to the stopped code and shows tool_speaker, and an unknown status still leaves the icon untouched. A test should send INFO broadcasts with each named status, and one with no extra, and check the drawable set on R.id.speaker. It should also check that the control extra sent while playing is the one the receiver treats as stop.